In the search screen, if I load more results for one course type and then switch the type spinner to another type, the new search does not start from the first page. The list shows the wrong results or none at all. Choosing a type should always show that type's results from page one.

When an item is picked in SearchActivity's type spinner, the handler sets `type` (for example "4") and calls `searchList(false)`. It never touches `page`. Loading more advances `page`, so a later type change asks the server for that later page of the new type. The user then misses the first results or sees an empty list. The fix is to set `page = 1` in the spinner handler right before `searchList(false)`. I keep the reset out of `searchList` itself, because the load-more path probably goes through it and needs the advanced page. The refresh path probably resets `page` on its own already, but that still needs a look.

The test signs in, picks type 1 and waits for 10 rows. It then triggers load-more and waits for 12 rows. Next it picks type 2 and checks that the spinner reads "微课". Finally it waits until the first row's `getSl_key_type()` is "3" and asserts exactly 6 rows. That count shows the list holds page one of the new type, not results appended to the old 12.